In the event router client, a listener that throws while it handles an event stops delivery for that event to the remaining registered listeners. Calling sendEvent with null data can also fail. One bad listener or a null payload should not break event delivery for everyone else.

Right now the dispatch loop walks the registrations and calls r.listener.handleEREvent(event) for each one that is due. Nothing guards that call, so a RuntimeException from one listener leaves the loop. Every later registration misses the event, and the exception also reaches the dispatch caller. I'll wrap each call in a try/catch for RuntimeException and log a warning that includes event.getDestination() and the exception, so the loop moves on to the next listener. I'm catching RuntimeException rather than Throwable so that Errors still propagate. I'm also not adding a rethrow or an aggregate failure, because isolating the listeners is the whole point.

sendEvent(String, byte[]) hands dataBytes straight to write, and that probably fails on null when it reads the length. Swapping in an empty byte array keeps the wire format and the write signature as they are.

Tests should check three things. A throwing listener must not stop a later due listener from receiving the event. Dispatch must return normally. sendEvent with null must write an empty payload.